Across the app, views, dialogs and fragments fetch localized strings through ResourceHelper.getString2, an unclear duplicate name beside getString. Every call site should fetch string resources through the one standard getString lookup, so labels, toasts and dialog text go through a single consistent path.

The thermostat's DoubleCtrlView sets the titles of its left and right SingleView panels from R.string.txt_thermostat_heat_to and R.string.txt_thermostat_cool_to by calling ResourceHelper.getString2. The same getString2 call appears in many other places: DialogUtils, AlarmDetailImageActivity's progress dialog, the AM/PM label helpers, login-failure toasts, ActionListSheet and others. Having two helpers with near-identical names invites drift and makes it unclear which one to use. I will switch each call site to ResourceHelper.getString with the same resource ID and leave the surrounding logic, such as DialogUtils' "> 0 ? ... : null" guards, untouched.

I should check that getString takes the same int ID and returns something each caller can accept, such as a String for showShortToast and setButton. It should also resolve against the same context and locale as getString2, so the text does not change. After every caller is moved, I can probably remove or deprecate getString2, but first I need to search the rest of the project for remaining uses. A test should confirm that the heat-to and cool-to titles, the AM/PM labels and the dialog buttons show the same localized text as before.